The row-striping in the birth register list, and in several other list adapters, still carries a leftover shared even-row flag. Its value is flipped inside the bind method and left inverted. The stripe colour should come purely from the row's position, with no stale state left around to mislead readers.

In Birthregisterrecycleradapter, onBindViewHolder assigns `isEvenRow = position % 2 == 0` and branches on it. Each branch then flips the field: it is set to false after painting an even row light blue and to true after painting an odd row white. The colour is already correct, because it comes from position. But the field ends up holding the opposite of what its name says, and it lives on the adapter across binds. That invites someone to read it later and get the wrong answer. The comment above the check already says the shade follows the position.

The cleanest fix is to test `position % 2 == 0` directly and drop the field, rather than keep it as a local variable or stop flipping it. Nothing else in the class probably reads it, but I'll confirm that before deleting. A similar leftover sits in the habit, nurse note, MAR, invoice and other adapters, so they get the same treatment. A test should pin down that even positions get Color.rgb(192,214,235) and odd positions get white, whatever order rows are bound in.